Text styling in the app's views goes through several different entry points. This view calls static helpers on a SettingsManager class in the util package. Other views import a SettingsManager from a different package, or call TarotAppController.StyleUtils. That makes it unclear which styling call is the right one, and there are several places to keep in sync. The reading-notes view should style its title, notes, question and edit link through the one shared settings manager that the rest of the app is moving to. How it looks should not change.

Right now SpreadNotesView styles its text with static calls on the util SettingsManager. styleHeading goes on the title, styleBody on the notes and the question text, styleTitle on the notes and question headers, and styleLink on the "Edit Reading" button. The question header and text are styled only inside the branch where spread.question is not blank. That branch only ever makes them visible, so an older question stays on screen. I am not touching that behaviour here.

Other views are being moved onto the shared instance at TarotAppController.settingsManager, so this view should match them. In SchemaDetailView, styleHeading becomes styleHeader1, styleBody becomes styleBodyText, and styleLink becomes styleActionText. In SpreadCardsLayout, styleTitle keeps its name. I apply the same mapping here so that each element keeps the same visual role. I go through the instance field rather than keeping a static facade alongside it, because a second facade is exactly the split this work is meant to remove. The boolean flags stay as they are. Once the util class is no longer used, its import gets replaced by the TarotAppController import.

The renames are not fully one-to-one across the codebase. For example, SchemaDetailView maps styleSecondary to styleLinks, not styleActionText. So I should confirm that styleActionText really is the link style meant for a tappable "Edit Reading" button. I also need to check whether anything else still calls the util SettingsManager before that class can be deleted. A test, or a quick look on screen, should confirm that the title, notes, question header and text, and the edit link look the same as before. It should also confirm that the edit button still responds to touches through TextColorTouchListener.